The presentation page test covers the position-conflict state: a status message appears, the rearrange button R.id.cd becomes visible, and only one cell is laid out. It never checks what pressing that button does. The test should confirm that rearranging clears the conflict and gives each shown module its own slot.

The existing test sets up a layout where two modules claim the same position. It checks three things: the status text "位置冲突：同一位置只能放一个模块", R.id.cd being VISIBLE, and the cells container holding one child. Pressing that button is what lets a user get out of the conflict, and nothing tests it yet. If rearrange broke, the user would stay stuck on the error with no way out.

I am extending the same test so it reuses the conflict setup. It performs a click on R.id.cd, calls idle() so the page can rebuild, and then asserts four things: three cells are laid out, the status view is GONE, and the reassignment is written to SettingsStore. The expected order is mirror at 0, music at 1 and navigation at 2, so I check MainPresentationMirrorPosition is 0 and MainPresentationNaviInfoPosition is 2. Using -1 as the default means a missing key fails the test. I am not asserting the music key because I'm unsure of its name. If it is easy to find, adding it would be worthwhile.